On the account tab's "more" page, the web view that shows store text such as the shipping note should be loaded along with a base URL, not as bare data. A certificate error while loading it should show the user a dialog, and whichever answer they give, the load must be cancelled rather than going on. The account test should pin both behaviours.

Today the more page's WebView, `more_page_webview`, gets its HTML through plain loadData. The test checks `getLastLoadData()` for "Orders ship within two working days." I am switching the page to loadDataWithBaseURL, probably so that relative links and resources in the store's HTML resolve. The test therefore has to read `getLastLoadDataWithBaseURL()` instead, or it would see nothing. I still need to check what base URL fits, probably the saved `base_url` preference.

For certificate errors, the page's WebViewClient should handle onReceivedSslError by showing a support AlertDialog. Both buttons call `handler.cancel()`, so the dialog tells the user what happened but never lets the load go on. I prefer this to offering a real proceed choice. The test passes a null SslError, so the client must not read fields from the error object when it builds the message. The test fakes an SslErrorHandler that records which call it got. It takes the latest dialog from ShadowDialog, clicks the positive button, idles the main looper, and then expects "cancel". That last step pins the case where even the affirmative answer cancels.